Against the newer javax.ejb API, EJBHome requires a way to get a home handle. The serializable stub base does not provide one, so the generated home stubs no longer fit that interface. They should keep building, and any request for a home handle should fail with a clear RemoteException.

EBStubBase is the abstract serializable stub base that the generated stubs extend. Today it holds the object id and exposes getObjectId, but nothing about home handles. The bean API these stubs were written for had no home handles. A newer EJBHome declares getHomeHandle throwing RemoteException, and the generated home stubs probably inherit the rest of their EJBHome obligations from this base, so they now lack that one method. I could teach the stub generator to emit the method into every home stub. Putting it once in the base is simpler and covers every existing generated class without regenerating it.

The method throws RemoteException with "Home handles are not supported" rather than returning null. A null handle would only fail later and somewhere less obvious, and the interface already declares RemoteException. Non-home stubs also inherit the method, which is harmless. The same gap exists in the transport stub base, the server-side home implementation and EJBContextImpl, which gets the newer context methods. The metadata constructor now also takes isStateless(), so those change alongside. A test should pin down that getHomeHandle on a generated home stub throws RemoteException with that message, and that getObjectId still behaves as before.